The dashboard gauges on the car condition screen (speed, RPM, oil and water pointers) build their rotation animations with `Animation.RESTART` as the pivot type. That constant is a repeat mode, not a pivot type. It only works because its numeric value happens to match the relative-to-self pivot type, and a comment has to explain that. Anyone reading or changing the gauge code is likely to be misled. The wanted outcome is gauge animations that state their pivot type plainly and behave exactly as they do now. A small redundant temporary in the history-menu click handler should also be tidied.

Each gauge pointer on this screen rotates with a `RotateAnimation`. There are two places per gauge. The init methods (`initSpeedAnim`, `initRPMAnim`, `initOilAnim`, `initWaterAnim`) set the pointer at rest. The update code animates from the stored "already angled" value to the new target. Every one of these constructors passes `Animation.RESTART` as both pivot types, with 0.5F for the X pivot and `pivotValue` for Y. The comment in `initSpeedAnim` already admits the trick: `RESTART` is 1, and `RotateAnimation` reads 1 as `RELATIVE_TO_SELF`, so the pivot ends up relative to the pointer image.

The problem is readability and fragility, not current behaviour. A repeat-mode constant sitting in a pivot-type slot looks like a bug. A future maintainer could "fix" it to something else, or copy the pattern into a new gauge with a different intent. The real pivot-type constant exists on `Animation` already, and the class is clearly imported because `Animation.RESTART` compiles. So the right move is to name the intended constant directly at every call site. No other file needs to change.

I considered keeping `RESTART` and improving the comment, which is what the code does today. That leaves the wrong constant in a dozen places and relies on a comment only near the first one. A local alias constant would also work, but it adds indirection for something the framework already names. Absolute pivot coordinates would change the meaning, because 0.5F and `pivotValue` are fractions of the pointer's own size, not pixels. Since both constants are 1, swapping them gives identical compiled behaviour. The comment in `initSpeedAnim` then shrinks to say only that the pivot is the centre of the pointer image and that the init animation leaves the pointer at rest.

I want to be careful about scope. The descending branch computes `temp` as an int drop and ends at `already - temp`. That can differ from the exact target when the angles carry fractions, while the stored value becomes the exact target. That logic, the durations (1500 in the init methods, 2000L for RPM, 1000L for oil and water), and the `pivotValue` field all stay as they are. Only the pivot-type arguments change. Any question about the fractional mismatch deserves its own look rather than being folded into a naming cleanup. I also need to make sure I catch every constructor, in both the ascending and descending branches for all four gauges, so none is left with the old constant.

Separately, the `ab_menu_right_btn` case builds `intent7` only to pass it straight to `startActivity`. Inlining it removes a meaningless numbered name without changing what launches, which is still `HistoryFaultActivity` from `mContext`.

For verification, a test should pin down that the pivot still resolves relative to the view. After `initialize` with a known width and height, each gauge animation's pivot should be half the width and `pivotValue` times the height. The start and end angles should be unchanged for both a rising and a falling reading. A quick manual check of the four needles on a device, rising and falling, would confirm no visible difference. The history button should still open the fault history screen.